The login screen's binding class picks its variables and observed fields by bare integers: 14 for login, 15 for loginViewModel, 0 for a whole-object change, 1 for account and 18 for password. These numbers only hold while the project's set of bindable names stays exactly as it is. If a bindable name is added or removed, the ids can shift, and login bindings would silently stop updating or hit the wrong setter. The class should refer to these ids by their bindable names, so it keeps working as the set of bindables changes.

Right now setVariable in ActivityLoginBindingImpl compares variableId against 14 and 15 to route values to setLogin and setLoginViewModel. Those setters call notifyPropertyChanged with the same literals. onChangeLogin compares fieldId against 0, 1 and 18. Only the two comments "account" and "password" say what the last two numbers mean. Every one of these values is a position in the generated BR table. When a bindable name is inserted alphabetically before "login" or "password", the literals go stale. The compiler doesn't complain, and the dirty flags 0x1, 0x4 and 0x8 just never get set for the right field.

The fix is to import com.ym.ecpark.sxia.BR and use BR.login, BR.loginViewModel, BR._all, BR.account and BR.password in place of the numbers. I could instead correct the literals and leave comments, but that breaks again at the next bindable change. Named constants resolve at compile time, and a missing name becomes a build error. Once the names are in place, the "account" and "password" comments add nothing, so they go. The dirty-flag bits stay as they are: they are local to this class and unrelated to BR numbering. I'm doing the same conversion in the sibling binding classes (car data, install check, installation add), and the remaining hand-numbered ones probably need a look too.

A test should set a Login through setVariable(BR.login, ...) and confirm it returns true. The same should hold for BR.loginViewModel, and any other id should fall through to the else branch. It should also fire property changes for account and password on an observable Login and check the bound views update, with BR._all still triggering a full refresh.